On the product detail screen, tapping "add to cart" or "buy now" before the product details have finished loading crashes the app. This happens easily on a slow network or with a quick tap right after the screen opens. Until the product has loaded, those taps should simply do nothing, and once loading completes the buttons should work as they do today.

In `ProductInfoActivity`, `goodsInfoBean` stays null until `showProductInfo` runs. The cart branch and the buy-now branch of `onClick` both pass `goodsInfoBean!!` into `SelectProductDialog`. If either is tapped before the presenter delivers the product, the forced unwrap throws and the activity crashes. The field's doc comment admits the code depends on the load finishing first, but nothing enforces that.

The smallest fix is to open each dialog inside `goodsInfoBean?.let`. A null bean then means a no-op, and a loaded bean opens the same dialog with the same label and the same "selectProduct" fragment tag as before. I could disable the bottom buttons until load and re-enable them in `showProductInfo`, but that spreads state across the view setup and the callback, and the branches still need a guard. A toast saying the product is loading is another option, but silently ignoring the tap is enough for now. The earlier `if` branches in both cases, such as the dialog built with `setWith(0.8f)`, come before the bean is used and keep working as they do. I'll update the field comment to describe the new behaviour. A test should tap both buttons with no product loaded and assert no crash and no "selectProduct" fragment, then load a product and assert the dialog appears.